On the station screen, a relayout after swiping the bottom panel up may drop the panel back out of its raised position. Separately, when the socket thread is restarted and a stop is then subscribed, the new connection should take that subscription so live delay banners keep arriving.

In SocketClientService, startThread calls recycle and then starts a new SocketThread, but it leaves isThreadStarted as it was. The run loop only does its setup while that flag is false, and only stopThread clears it, so a restarted thread probably skips setup and the next subscribeToStop is never delivered. My fix is to reset isThreadStarted in startThread. recycle also only disconnects when isConnected, so a socket that is still connecting survives the restart. It should disconnect in that state too and clear isThreadConnecting. Because subscribeToStop can run on the caller's thread while the socket thread flushes the queue in onConnect, I'll make sendJSON synchronized so those two paths don't race on isThreadConnecting and _queue.

The panel problem probably comes from a layout pass that recomputes bottomGareHolder_'s position to its rest value. I still need to find where that happens and have it keep the raised state. The test should pin both fixes. After the swipe up, requesting a layout on entirecarte and settling must leave the Y within 0.5 of its raised value. After startThread followed by subscribeToStop, polling must eventually receive status ok from the server.